Request paths such as "member/equip", "member/login" and "sys/globalconf" are hard-coded as string literals at each call site across the SDK. Every endpoint path should be defined in one shared place, so that renaming or auditing an endpoint means touching a single definition instead of hunting through scattered literals.

DeviceInfoUploader.uploadDeviceInfo posts the common parameters to the literal "member/equip" and ignores the outcome apart from logging. The same pattern repeats elsewhere: the login log uploader, the global config request, and the member login, registration, send-code, retrieve-password and game-handle calls each carry their own literal path. A shared ApiUrls class in the http package already holds at least ACCESS_TOKEN, so I'll route these paths through constants there, here ApiUrls.EQUIP, rather than adding per-class constants that would scatter the paths all over again.

The value must stay exactly "member/equip", or the request goes to a different endpoint. The callback, parameters and error handling stay untouched. The other call sites move to ApiUrls in the same pass, and ApiUrls needs the new constants. Absolute third-party URLs, like the WeChat token address, stay inline. A test should pin that each constant matches the old literal and that uploadDeviceInfo still posts to "member/equip".